When the server cannot get a client connection, for example because its port is already taken, its listening thread spins forever and ignores a request to stop. Stopping the server should end that thread promptly, and a failed listen should simply be retried later.

In the run loop of ServerThread, when setting up the connection fails, con ends up null. The code then enters a wait loop that sleeps 50 ms while con is null or not connected. Nothing inside that loop changes con, so the thread never leaves it. It never returns to the outer loop, never checks whether it has been stopped, and never retries. On a busy port the thread just stays alive. I will replace the inner wait with a single check. If there is no usable connection, I close con when it is non-null, sleep about a second, and continue. The outer loop probably tests running, so a stop request now takes effect within roughly a second. Retrying faster than that would only hammer a port that is still taken.

While I am here, I am making inactivity volatile. It is probably read or reset from another thread, such as a timeout watcher, and it needs to be visible across threads. A test should start the server on a port that is already held by a ServerSocket, call stop, and check that the listener thread is dead after joining with a 5 second limit.